When the 5aw SDK posts UI work for the floating window's main screen (position 9), the red-packet floating window (position 20), or the hint about hiding the floating ball (position 27), nothing appears. Today only closing the pay dialog (26) is handled. These three dialogs should show on the UI thread. After the main or red-packet window closes, the floating ball should come back.

Right now UiTask.run switches on position and handles only case 26, which dismisses holder.payDialog when it is showing. The class comment already lists 0, 9, 18, 20 and 27 as tasks whose dialogs get added with their screens. So any request for 9, 20 or 27 that goes through ShellUtils.runOnUi falls through silently. I'm adding those three cases. Position 9 builds a NormalFloatingDialog on holder.activity, and 20 builds a RedPacketFloatingDialog. Both go through holder.showDialogWithListener with a DialogDismissListener, tagged 0 and 1 respectively. That listener probably handles re-showing the floating ball after dismiss, so I'll check what it does for each tag. Position 27 uses plain holder.showDialog with a FloatHideDialog, since that hint doesn't need the ball restored. The comment also needs updating: 0 and 18 remain pending.

For tests, the floating-activity instrumentation tests should open each dialog and check that the ball returns after 9 and 20 close. The managers are process-wide singletons, so one test's floating-view state would leak into the next. A teardown should stop the FloatViewManager2 animation and null FloatViewManager2, ActivityHolder and SdkManager instances. An edge case still to check is holder.activity being null or finishing when the task runs.